MainActivity exposes several numbered static helpers that do exactly the same thing: copies of the application getter, the toast helper and the activity launcher. Each menu listener calls its own numbered copy. This duplication makes the class harder to read and maintain. We want one helper per behaviour, with every caller using it, and no change in what the menu listeners do.

MainActivity currently has getBaseApplication2 and getBaseApplication3 next to getBaseApplication. It has showToast2 and showToast3 next to showToast. It also has startActivityOf3 and startActivityOf5 next to startActivityOf(activity, cls), plus startActivityOf2, 4 and 6, which all forward to activity.startActivity(cls, bundle). The bodies are identical, so the numbering carries no meaning. It only reflects which listener uses which copy. I'll keep the base names and turn the bundle variant into an overload of startActivityOf, so callers pick the behaviour by their arguments rather than by a suffix. I could keep one numbered bundle method, but an overload reads better and matches the two startActivity overloads it forwards to.

Every caller has to move over. That includes MainLongParkingMenuListener, MainMaintenanceMenuListener and MainAddOilMenuListener. Other listeners may still call the numbered names and still need a look. The compiler will flag any I miss. I'm doing the same cleanup in LoginActivity, BoxActivity, CarListActivity and the other activities with duplicated accessors. Behaviour should not change: the car check, the toast text and the CarInfoActivity.TYPE_ADD bundle stay the same. A test should check that with a null car the listener shows the toast and opens CarInfoActivity with that operate type, and that otherwise it opens its target activity.